The mode icon box and the mode divider line in ModeHelper call Objects2 helpers that it does not provide, so that UI cannot be built or drawn. Objects2 should offer the draw-behind callback and the packed-colour background with a shape under the names ModeHelper already uses.

Objects2 acts as a hub of static Modifier helpers. It already has a drawBehind(modifier, onDraw) entry, and ObjectsHelper has a background(modifier, color, shape) that takes a packed long colour. ModeHelper, though, probably calls these by other names: withDrawCallback for the icon box, and background on Objects2 rather than on ObjectsHelper. So those call sites have nothing to bind to. I could edit ModeHelper to call drawBehind and ObjectsHelper.background directly. But keeping ModeHelper's calls as they are and adding thin forwarders to Objects2 keeps this session's hubs together and leaves the existing helpers untouched.

Each forwarder only delegates, so its behaviour matches the target exactly: the same modifier chaining, and the long colour passed through unconverted. The shape stays typed as Object, the same as ObjectsHelper's parameter. I still need to check that no existing Objects2 overload of background clashes with the (Modifier, long, Object) signature. A test should check that each forwarder gives the same modifier as calling the underlying helper directly.